The background app-lock service leaks work whenever it is destroyed or rebound. After an unexpected destroy it restarts itself, but the old polling timer keeps running next to the new one. Rebinding or destroying leaves earlier lock-service connections bound. The background-app check also shares its database handle and cursor across calls. Each live service instance should poll exactly once, and its bindings should be released when they are replaced or when the service dies.

Right now onDestroy always calls startService on itself, so the service comes back after every destroy, including an intended stop. It never cancels `time`, so the old Timer keeps firing while the restarted instance starts its own. It also never unbinds `serviceConnection`. BindService overwrites `serviceConnection` on every call without unbinding the previous one, so older connections stay bound. IsLockedBackgroundApp assigns to shared `db` and `cursor` fields, so overlapping calls can replace each other's handle and cursor.

I'll use `time` as the signal. I understand that StopAppservice clears it, but I still need to confirm that. If it is still set, the destroy was unplanned: I cancel the timer, null it, and only then restart the service. When it is null, there is no restart. I unbind `serviceConnection` in onDestroy. In BindService, I unbind and clear any existing connection before binding the new one. Because login_type values other than the known ones bind nothing, I need to check that `serviceConnection` is only non-null after a real bind, because unbinding an unbound connection throws, and BindService has no catch. In IsLockedBackgroundApp I make `db` and `cursor` locals. Tests should check that one timer survives an unplanned destroy, that there is no restart after a deliberate stop, and that calling BindService twice leaves a single binding.